The order screen has no drafts. If a cashier fills the cart and taps "Kembali", the order is simply lost. When the screen opens again, nothing from earlier is offered back. The customer name, table, type, phone, date, time and pax shown on the form only ever come from the route's arguments.

Leaving with a non-empty cart should first ask whether to save the order as a draft or leave without saving. Opening the screen should list the outlet's saved drafts, each of which can be restored into the form and cart, or deleted.

Cashiers need to be able to park an order and pick it up again later.

Right now the order screen reads `customerName`, `orderType`, `tableNumber`, `phone`, `date`, `time` and `pax` straight from the route arguments. It passes them to `FacadeUi.text`, and `type` is computed once from `orderType`. The "Kembali" button calls `onBack` directly. Checkout also takes the name and table from the raw arguments. Nothing on the screen can change those values after opening, so restoring a draft would have nowhere to write.

The first step is to turn each field into a remembered mutable state, seeded with the route argument and defaulting to an empty string. The form and the checkout call then read from these states. I want a small `remember` helper: it opens a group under a fixed key, returns the slot value if there is one, and otherwise builds and stores it. I also want an `orEmpty` helper to replace the repeated null checks around `M3.text`. Each state gets its own key so the slots don't collide. Checkout must read `nameState` and `tableState`, otherwise a restored draft would still be paid under the route's name and table.

For loading, the intended behaviour matches what ViewModelSuspendTask kind 4 does. I don't reuse it here, though. Instead I run a launched effect once on opening that asks `SessionManager` for the active outlet id and calls `DraftManager.loadDrafts` only when that id is above zero. Any exception is logged under "TRANSACTION_INPUT_AUDIT" as DRAFT_LOAD_ERROR, and the list stays empty. The dialog opens only if something was loaded, so a cashier with no drafts never sees it.

The dialog hosts `DraftListContent`. I pass it an empty list when `menus` is null, plus a callback that writes the changed list back after a delete. Restoring goes through `DraftRestoreHandler`, which gets all the field states, the cart, the draft id, the outlet id, the drafts list and the dialog flag. `DraftListContent` hands the handler on as `ad.o_2`, so the handler has to implement that interface too and forward its nine arguments to its existing `invoke`.

For leaving, I reuse the exit warning in `CashierDialogs` rather than building a new dialog. It gets only its first group of arguments: the visibility flag, dismiss, save-and-leave through `DraftSaveAction` mode 0, leave through mode 1, and cancel. Every other dialog it drives is passed as hidden, with no-op callbacks. Both save actions share one `leave` callback that calls `onBack`. They also share the draft id state, so re-parking a restored order should update it rather than create a second draft. The back button now runs a function that calls `onBack` right away when the cart is empty and raises the warning otherwise.

A test should drive the whole job from the main screen. It adds a menu to the cart, taps "Kembali" and checks that "Keluar dari Kasir?" appears, then chooses "Simpan & Keluar" and confirms one draft is stored for the active outlet. It reopens the screen and expects "Ditemukan 1 input tersimpan." with "Tanpa Nama". It restores the draft and expects the toast "Draft input berhasil dimuat!", the cart lines back, and the dialog gone. It parks the order again and checks there is still one draft. Finally it reopens the screen, deletes that draft from the list, and checks it is gone.